The preview-playback ViewModel is named with a typo, PlaySateVM, and the music screen stops the preview on leave through clearAlarmManager, a name that has nothing to do with alarms. Both names mislead anyone reading or extending the music screen. The class should carry its intended name, and the screen should stop playback through a call whose name says what it does.

MusicMainScreen obtains PlaySateVM through hiltViewModel() and, in a DisposableEffect keyed on that instance, calls clearAlarmManager when the screen leaves composition. In the ViewModel, clearAlarmManager is only a one-line alias for stopPlay, so the wrapper adds nothing. I'm renaming the class to PlayStateVM and dropping the alias so the screen calls stopPlay directly. Keeping the alias as deprecated would leave the misleading name around. Since the screen is its probably only caller, deleting it is cleaner. The comment above the effect also has to name stopPlay.

The rename reaches beyond this file. StopPlayOnDispose takes the ViewModel type. The Hilt modules bind it under a string key, and KeyModule provides that same string. Both carry the fully qualified class name and must match exactly, so "com.garlero.music.ui.PlayStateVM" has to be updated in both places, along with the factory class names. Other references still need a search. A test should confirm that hiltViewModel resolves PlayStateVM and that disposing the screen clears currentPlay.